When the app lock switch on the settings page is turned on, the lock is stored as on before the gesture set-up opens. If the user backs out without drawing a pattern, the lock stays on with no pattern, and the switch shows on. Cancelling the set-up should leave the lock off.

Right now the "switchLock" handler flips the stored flag from QJ.getmLoginLock. When the new value is on, it stores it first and then starts WGLockActivity with request 500. The activity cancels with RESULT_CANCELED from its back button, and back should also finish it without RESULT_OK. The fragment's onActivityResult ignores request 500, so nothing rolls the flag back. The start check in MainActivity also needs a stored pattern. That leaves the flag on with nothing behind it, and the switch claims a lock that does not exist.

I could delay storing the flag until RESULT_OK comes back. But the switch's state and the rest of the handler already depend on storing first. The smallest change is in onActivityResult: for request 500 with any result other than RESULT_OK, call QJ.mLoginLock(false, mContext). I'll also update the handler's comment. A test should press back in the set-up, feed the result back to settings, and check that both the stored flag and the switch read off after resume.